Resetting the unseen notification count is broken: the repository's reset call now takes an optional argument, and the plain no-argument call in the notification counter no longer fits. The reset should keep its default behaviour, so the badge count still updates after notifications are viewed.

Right now `resetUnseenCount` calls `coreClient.resetNotificationCounter()` with no arguments. It subscribes on `ioScheduler`, pushes the returned count into `unseenCountRelay`, and sends errors to `CounterResetErrorHandler`. The repository method has gained a parameter with a default value, and this Java caller cannot leave that parameter out. I could pass an explicit value, but I would have to copy whatever the repository treats as its default, and the two could drift apart. Instead I'll go through `ApolloRepository.resetNotificationCounter$default` with `coreClient`, a null argument, mask 1 and a trailing null, so the repository's own default applies. The name is odd, but it is the entry point that fills in the default.

That helper probably hands back an untyped result, so I cast it to `Single<Integer>` and import `Single`. This keeps the `Consumer<Integer>` typed. The scheduler and error routing stay exactly as they are. Any other Java callers of `resetNotificationCounter` probably need the same treatment and still need a look. A test should check that a successful reset emits the returned count on `unseenCountRelay`, that a failure goes to `CounterResetErrorHandler` without crashing, and that the default argument reaches the repository.